Browsing a network share in the backup browser is unreliable. Pressing back at the host or at the root closes the screen but then still starts another listing. Opening folders quickly lets older listings keep running, and their rows get mixed into the folder now on screen. Each navigation also checks the share on the calling thread before listing starts. A failed download leaves its streams open and is reported as if it had finished. Navigation should show only the folder last asked for, back should simply leave, and failed downloads should clean up and not report success.

The back handler calls super.onBackPressed() in two places: when filePath equals host with backCounter at 2, and when filePath is "smb://". Neither branch returns, so control falls through to backCounter++ and the code that builds an SmbFile and starts a new Task. That starts a listing for an activity that is closing. Adding a return after each super call fixes it.

The listing path has two problems. It creates a new local Task each time and never cancels the one already running. It also calls f.canRead() and f.listFiles() before execute, only to catch an auth or I/O failure early. That is a full network round trip on the calling thread, probably the UI thread, and then the task lists the directory again. I plan to drop both pre-checks and let auth and I/O errors come up inside the task. The new comment assumes the task already asks for credentials on an auth failure. I still need to confirm that doInBackground or onPostExecute really does this, or an auth failure will just fail silently. Once the pre-checks are gone, the SmbAuthException catch has nothing left to catch, so the generic catch is enough.

For overlapping listings, I could use AsyncTask.cancel(true), but Task already has its own isCancled flag that the code checks, so I will build on that. The existing task field is referenced here, so I will cancel the previous task through it and then store the new one. The folder branch of the item click currently does new Task().execute(...) without keeping a reference, so it needs the same cancel-and-replace. The flag is set on the UI thread and read on the worker thread, so it has to be volatile. The loop over smbFiles breaks when the flag is set. onProgressUpdate returns early when it is set, because rows already queued through publishProgress can still arrive after cancellation and would otherwise land in bIOList. One edge case: task.setIsCancled(true) runs before anything else, so the field must never be null. I need to check how it is declared and initialized. A stale onPostExecute may also still touch the list, so I should check whether it needs the same guard.

In DownloadFileAsync.doInBackground, output and input are declared inside the try block. When an exception is thrown, both streams stay open and the method falls through to return file.getPath(), so the caller treats a partial file as a finished download. I will move the declarations above the try and close both streams in the catch with a small closeQuietly helper that ignores null and logs close errors. I will then call cancel(false) and return null, so onCancelled runs instead of onPostExecute. The success path still closes the streams in the try block as it does today, so I am not adding a finally block.

I am not changing the folder-click branch's use of new SmbFile(path.get(position)) without AuthService.userAuth. That is outside this task's scope, but it should get its own review.

Tests should check four things. A back press at the host or at "smb://" finishes the activity without starting a Task. Opening folder A and then B quickly shows only B's rows. A listing that hits an auth error goes down the task's own error path, not an exception thrown from the caller. A download that fails partway closes both streams and does not deliver a path to the post-execute handler.